The shared-preferences helper that reads cached server results (bound driver licence, bound vehicles, the personal-centre licence record, driver violation records) does not compile against the current JSON parser utility. The places that assign parser results to typed lists and objects are rejected, so the app cannot be built and none of these cached lookups work. The helper should compile again and keep returning the same typed data as before, with no change in behaviour for callers.

The helper reads a stored JSON string, checks that `flag` equals "1", and passes the `result` part to `JSONParserUtil.parseItem` or `JSONParserUtil.parseObj` along with a target class such as `BindDrive`, `BindVehicle`, `DriveIllegal` or `PCBindDrive`. It assigns the return value straight to a `List<BindDrive>`, a `List<BindVehicle>`, `driveIllegalList` or a `PCBindDrive` local. The compiler rejects these assignments, probably because the parser methods return a plain `Object` or a raw `List` and not a generic type bound to the class argument.

I could make the parser generic, for example by taking a `Class<T>` and returning `T` or `List<T>`. But that changes a shared utility that other callers across the project probably depend on, and each of those would need checking. An explicit cast at each of the four call sites keeps the fix local to this helper and leaves the parser's contract alone. The cost is an unchecked-cast warning on the list casts. That is acceptable because the parser builds its instances from the class that is passed in. Several value classes the parser fills by field name, such as `DriveIllegal`, are also being added alongside this fix so the project builds as a whole.

Behaviour otherwise stays the same. The `temList != null` guard still protects the vehicle list. `bindDriveList.get(0)` still sits inside a try/catch, so an empty result is logged and not thrown. A test should feed a stored string with flag "1" and one result entry, and assert that the returned objects have the expected fields. It should also check that a non-"1" flag leaves the defaults untouched.